The privacy-policy link in the login dialog's agreement line, and other links that open in-app pages, go through an unclear helper named `a0_2.b` rather than the app's standard router. Route these links through the usual routing entry point so navigation is readable and consistent, while each link still opens the same page with the same title and URL.

In `FailureHandler.onClick`, the link starts its navigation to "/main/webView" through `a0_2.b`, imported from `cn.fly.commons`. What that helper does internally is unclear. It returns something that supports `withString(...)` and `navigation(context)`, and elsewhere its result is assigned to a `Postcard`, so it probably wraps ARouter's build call. That indirection hides the routing from readers. I will call `ARouter.getInstance().build("/main/webView")` directly and keep the `web_title` and `web_url` extras and the `navigation(widget.getContext())` call as they are. The other option is to keep the helper and only rename it, but that would still leave a second path into the router.

The same call appears in many other places: the user-agreement span, `AgreementSpan`, `UnRegisterDialogFragment`, `LoginByPhoneActivity`, `BuyVipActivity`, `CommentListFragment`, `ProductDetailActivity` and the H5 web view. Each one needs the same replacement and the matching import change. Some files may still import `a0_2` for other uses, so I need to check each one before removing the import. A test should confirm that tapping the link opens the web view route with the privacy-policy title and `WebUrls.privacyPolicyUrl`.